The word and sentence cards in TestWordPageAdapter (play the audio, record the student, show the score) are needed again as one scrolling list, but the adapter cannot be extended. Its option popup should also accept the question's options list without requiring it to be mutable.

In Kotlin, TestWordPageAdapter is final by default, so nothing can subclass it. The scrolling-list adapter I need would then have to copy all the card logic: the SoundPlayer and SoundRecorder handling and the scoring. I'll make the class open instead of duplicating that logic or wrapping it. The new subclass only adds a way to get at the data list. The fields stay private, so opening the class exposes nothing beyond overridable members.

In showpop, analysiss is declared as MutableList<TestQuestionFour> and assigned item.testQuestionFourList. The method only reads it: the wheel items are built from the list in the same order, and the wheel's currentItem indexes straight into it. Declaring it as a read-only List is enough. It probably also keeps the popup compiling if testQuestionFourList ends up typed as a plain List, which is where the surrounding Java view interfaces seem to be heading. That property's declared type still needs a look.

A test should check that the subclass renders and plays the cards the same way the page adapter does. It should also check that choosing a wheel entry still maps to the matching TestQuestionFour.